The product detail screen checks whether text is blank, such as the description and the warranty badge, with a project-local helper in `strings.StringChecks`. These checks should use Kotlin's standard library blank check instead. That keeps one shared definition of "blank" and lets the local helper be dropped.

Right now `ProductDetailList` calls `StringChecks.isBlank(product.description)` to decide whether to add the description item to the lazy list. `ProductDetailSection` makes the same kind of check on `product.warranty` before showing the badge. The comment there says a warranty that is null, empty or only whitespace produces no badge. I want both to call `kotlin.text.StringsKt.isBlank`. The standard function treats empty and whitespace-only strings as blank, which matches that comment. The warranty branch already guards against null before calling it, so that stays correct. The description call passes `product.description` directly. I should check whether that field can be null, because the standard function probably expects a non-null argument, and the old helper's null handling needs a look.

This is a mechanical swap: the import changes and each call site changes. Other callers of `StringChecks` probably need the same treatment before the helper can go, and I'll search for them. A test should pin down that an empty description and a whitespace-only description both skip the item. It should also check that a null, empty or whitespace warranty shows no badge, while non-blank values still appear.